The demand list's row holder is declared against an unclear base type, `x1_2`, instead of RecyclerView's real view-holder type. The demand list screen's rows should be typed as ordinary RecyclerView view holders. Then they fit the list adapter contract and the code reads plainly.

DemandViewHolder currently extends `x1_2`, imported from the androidx.recyclerview.widget package. It is unclear what that type is, and nothing about it says "view holder". The fragment that creates and binds these rows, DemandFragment, uses the same name in its onCreateRvViewHolder and onBindRvViewHolder signatures. ClickableListAdapter is built the same way. The fix is to make the holder extend RecyclerView.ViewHolder directly and import RecyclerView. The @BindView fields, the ButterKnife binding and the OnClickListener behaviour stay as they are.

I am not adding a local alias class. That would only keep the confusion alive. Every user has to move together: the fragment's overrides must return and accept RecyclerView.ViewHolder, and probably the BaseListFragment declarations they override as well, which still needs a look. ClickableListAdapter changes the same way. DemandFragment casts in onBindRvViewHolder, so that cast must still succeed. A test should check that the fragment builds a DemandViewHolder from item_demand_list and that binding sets its `demand` field.